Small Rx helper functions for null filters, ignoring values and similar are scattered across several packages: Predicates, RxFunctions, and several EmptyAction classes in different packages. Call sites import whichever one is at hand. I want one shared home for these helpers so filters and no-op callbacks read the same everywhere and are easier to maintain.

In this provider, activityDay filters the possibly-null cached ActivityDay with Predicates::isNotNull before falling back to computing the day from step segments. Elsewhere the same null test comes from RxFunctions::isNotNull, and no-op callbacks come from RxFunctions::ignore or from EmptyAction classes living in util, rxhelper, actions and rxutil. That spread is the problem. I could keep Predicates as the canonical home, but its name doesn't fit callbacks. So I'm consolidating into a single functions.EmptyAction that exposes isNotNull, ignore and the other helper names used today, and moving every caller over.

Here the swap is just the import plus the method reference in the filter. The behavior must stay the same: a null from CACHE.get(day) is dropped, and a non-null entry is emitted. A test should pin down both cases. A cache hit returns the cached day, and a cache miss computes the day and stores it. The old helper classes can probably go once no remaining caller imports them, but that still needs a check across the project.